Upgrading the app over an existing install fails when the database version goes up. The upgrade re-runs the table creation statements on the existing database file, and the first table that already exists stops it with an error, so tables that are missing are never made. The upgrade should go through on an existing install: tables already there, and the rows stored in them, stay as they are, and any table that is missing gets created. A fresh install should still get every table, exactly as it does now.

Right now every DDL string in DBHelper, from buat_tb_anggota through buat_tb_hotel, including tb_record_pesawat and tb_record_kereta, is a plain "create table" statement. The comment on onUpgrade states the design: versilama and versibaru are not read, nothing is dropped, and the same onCreate statements run again on the existing file so stored rows stay in place. That design only holds if running onCreate against a database that already has the tables is harmless. With plain "create table" it is not. SQLite raises an error on the first table that already exists.

The cause is that mismatch between how onUpgrade works and how the statements are written. On an upgraded install, tb_anggota and the others are already present. The first statement throws, and the rest of onCreate never runs, so a table added since the old version is never created. The open helper probably runs onUpgrade inside a transaction, and if so the exception rolls it back and leaves the stored version where it was. Every later open would then attempt the same upgrade and fail the same way. I still need to confirm how onCreate issues its statements, one execSQL per table or something else, but either way an exception stops it partway through.

I could solve this differently. One option is to drop every table in onUpgrade and recreate it, which the code's own comment rules out because it loses stored rows. Another is a migration keyed on versilama, creating only the tables each version introduced, or checking sqlite_master before each create. Both add version bookkeeping that the current onUpgrade deliberately avoids. Adding "if not exists" to each creation string keeps onUpgrade exactly as it is: onCreate is still the single source of the schema, it becomes safe to run again, existing tables are left alone, and missing ones get made. On a fresh database the clause changes nothing, so a first install still gets every table. I also want to extend the onUpgrade comment so it says plainly that existing tables are kept and missing ones are made.

The edge cases come from what "if not exists" does not do. A table that exists with an older column layout is kept as it is. Columns added to its definition since then will not appear, and code that reads or writes those columns on an upgraded install may still fail. This change does not fix that, so any column that has changed since a shipped version needs a separate look. The clause only applies to tables. If onCreate also runs inserts of seed rows or creates indexes, running it again could duplicate rows or fail on an index, so I need to check that onCreate contains only these table statements.

Nothing else should have to change for this. The table names come from Konstanta and stay the same, and so do the column definitions. Callers such as Dbase open the same tables under the same names.

A test should build a database at the old version that holds some of the tables with rows in them and lacks at least one other table, then open it through DBHelper at the new version. It should pin down four things: the open succeeds without an exception, the existing rows are still there unchanged, the table that was missing now exists, and the stored version has advanced. A second test should open an empty file and check that every table is created, and that calling onCreate a second time on the same database does not throw.